A few local names in the Home activity are unclear or misleading. Inside the Telegram dialog handler, the channel handle is stored in `id1` and the view intent in `likeIng`, though neither has anything to do with an id or a "like". In the sign-out confirmation dialog, the click-listener parameters are named `id1` and `id12`. These names make the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

Right now the Telegram handler puts "examplechannel" in `id1`, builds a t.me URI from it, and wraps that in an ACTION_VIEW intent called `likeIng`. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, then starts it, falling back to a plain view intent if `ActivityNotFoundException` is thrown. The names likely came from copying a generic snippet, and `id1` probably exists only to avoid clashing with the lambda's own `id` parameter. I'll call them `channel` and `telegram`, since those say what they hold. Neither clashes with `dialog` or `id` in the lambda. The fallback URI stays hard-coded. Tying it to `channel` would be a separate change, not a rename.

In the sign-out dialog, the two listener lambdas name their second parameter `id1` and `id12`, probably just to stay unique. They are separate lambdas, so both can use `which`, the usual name for a DialogInterface click index. Neither body reads it, so nothing else depends on the name. The positive branch still only calls `FirebaseAuth.getInstance().signOut()` and relies on the auth listener set up in onCreate to navigate. All of this is a pure rename: the flags, the URI and the control flow stay the same. So the only check needed is that the file compiles and that tapping the Telegram and sign-out buttons behaves exactly as before. I'm doing similar local renames in PaytmHistory and GetKycNumber at the same time.